The DI factory classes, including the one that supplies the attachment ProgressPresenter, implement an interface called `b` and check for null through a class called `d_2`, both under `dagger.a`. These names say nothing, which makes the wiring hard to read and review. The factories should refer to Dagger's factory contract and its null-check helper by names that state their purpose, with no change in behaviour.

Right now AttachmentModule_ProvideProgressPresenterFactory implements `b<ProgressPresenter>`. Its static proxy calls `instance.provideProgressPresenter(rxScheduler, downloadAttachmentInteractor, downloadStatusReceiver)` and passes the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The other factories follow the same pattern: AppModule_ContextFactory, the CalendarModule factories, DomainModule_ProvideUuidProviderFactory and the rest. So the fix is one consistent rename across every factory. Doing it piecemeal would leave mixed imports. I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, then updating the `implements` clause and the null-check call to match.

The check method itself stays `a`. That name is still unclear, but renaming it belongs in a separate step, and it has to agree with whatever `Preconditions` actually declares. I still need to confirm that `Factory` and `Preconditions` exist under those names and expose `get()` and `a(Object, String)`. Otherwise compilation fails. The factory stays unscoped, so each get() still yields a new presenter. A test should check that get() returns a non-null presenter, and that a module returning null still throws with the same message.